The push receiver's callback methods (onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onSetTagResult, onTextMessage, onUnregisterResult) still use the meaningless parameter name arg0 for their Context. Reading the click handler, which stores data in shared preferences and fires statistics events, means keeping in mind that arg0 is the context. The wanted outcome is descriptive parameter names throughout these overrides, matching the cleanup going on in other classes such as the talking view and image cache, while every callback behaves exactly as it does today.

The receiver extends XGPushBaseReceiver and overrides a set of callbacks, each taking a Context first. All of them name it arg0. The null guards in onDeleteTagResult, onSetTagResult and onUnregisterResult return early when arg0 is null. The click and showed handlers also return early when the message is null. In onNotifactionClickedResult, arg0 is used to open the "robot_talk" shared preferences for PUSH_MSG and, later, for PUSH_PAGE and the bottlelist_is_changed flag. It is also passed to StatService.onEvent. In onNotifactionShowedResult it goes to NotificationStore.getInstance. The code works; the name just says nothing.

There is no bug here. The only need is readability. The same sweep is renaming arg0 and arg1 elsewhere: listener parameters in the talking view and the comparator in the image file cache. Naming the context parameter context is the Android convention, and it makes the preference and statistics calls read naturally.

I'm renaming in place rather than doing anything larger. I'm not pulling the repeated getSharedPreferences("robot_talk", MODE_PRIVATE) calls into a helper or a field. That is tempting, since the click handler opens the same preferences twice, but it would change structure inside a commit that should be behaviour-neutral. Keeping each method body identical apart from the identifier keeps review trivial.

There are edge cases to watch. Parameter names are not part of a Java method's signature, so each @Override still matches the base class. Callers are unaffected because they bind by position. I need every use inside each method renamed, or it won't compile. A stray arg0 left behind would be a compile error rather than a silent bug, since no field or local shares that name here. onTextMessage has no null guard on the context, and I keep it that way. The body uses message directly, and adding a guard would be a behaviour change outside this scope.

Nothing else has to change for this file. The methods between the showed handler and onSetTagResult, probably the register result handler and similar, still need a look in case they also carry arg-style names. The overrides elsewhere in the same sweep get the same treatment: ad listener callbacks, the PagerAdapter methods with container and position, the onPageScrolled and onPageSelected parameters, and the cache comparator's o1 and o2.

For testing, the point to pin down is that behaviour is unchanged. A click with a custom "page" value should still write PUSH_PAGE and set bottlelist_is_changed in robot_talk in one commit. PUSH_MSG should still hold the message content. A statistics event should fire only when both eventid and eventlabel are present. A showed notification should still reach NotificationStore. Null contexts should still return early from the tag and unregister results, and null messages should still return early from the click and showed results. Successful compilation against the base class already confirms the overrides bind correctly.